The attendance check-in test reads the stub ERP server's stored attendance records through reflection on a private field, then searches their string form for a raw JSON fragment. That is brittle: renaming the field or changing how the records serialize or order keys breaks the test for no real reason. The test should ask the stub for its recorded attendance entries directly and check the position value.

Right now, after the check-in activity finishes, the test looks up the declared field "attendance" on ErpStubServer. It makes that field accessible, reads it off TestErp.server, and asserts that its toString contains the literal "inposit":"13.0827,80.2707". That ties the test to a private field name and to the exact text form of the records, down to quoting and spacing. A harmless refactor of the stub could break the test, and a formatting quirk could let it pass for the wrong reason.

I'd rather the stub expose its recorded attendance as a list of maps through an accessor, so the test can check whether any entry has "inposit" equal to "13.0827,80.2707". That moves a change into the stub server as well, since it needs that accessor. The ErpStubServer import then goes unused and should be dropped. The other assertions stay as they are: att_status, inlocation, the toast text, the attStatus preference and the started LocationService. The test should pin down that the coordinates the check-in sends are the ones the server records.